The empty listener adapter for the video player no longer matches the player callback interface. Its methods carry names from an older set of events, such as play state, loading, transform, resume and pause. None of them exist on the interface now, so every @Override fails and the class cannot be built. The adapter should implement exactly the events the player reports today, each as a no-op. Hosts that care about only a few events should be able to extend it and override just those, without writing empty bodies for all the rest.

Right now the adapter declares eighteen no-op methods, each marked @Override. Their names and parameters come from an older event set: onPlayStateChanged, onLoadingChanged, onError, onTransform with five floats, onStart, onPrepared, onVisibilityChanged, onRepeatChanged, onStop, onBufferingChanged, onResume, onPause, onSeek, onCompletion, onThumbnailReady and onPositionChanged. The PlayerCallback interface now declares onPlayerCreated, onOverlayRequested, onVideoSizeChanged, onBufferingUpdate, onFrameCaptured, onControlsLockChanged, onNotificationToggled, onNextClicked, onPreviousClicked and the others. Because of that mismatch, each annotated method overrides nothing and the interface's methods are left unimplemented.

The cause is plain drift. The interface was reshaped, and the adapter kept the old vocabulary. I don't want to try to line the old methods up with the new ones by meaning, because most of them have no counterpart. onResume has nothing to do with onNextClicked. What matters is that the adapter offers one empty body per interface method, with matching parameter types and order. Each shown method keeps its slot in the file and its parameter types, and takes the name of an interface method with the same signature. The five-float onTransform becomes onVideoSizeChanged(width, height, displayWidth, displayHeight, screenWidth). The int-taking onPositionChanged becomes onBufferingUpdate(percent). onThumbnailReady becomes onFrameCaptured with the same (boolean, Bitmap) shape. The two boolean flag methods that the interface says are true when the user pressed a control, onOverlayRequested and onNotificationToggled, take a parameter named fromControls. The other boolean parameters are renamed to fit: visible, locked, landscape. onFrameCaptured can keep its isThumbnailReady parameter name, which is harmless even though the interface calls it success.

There are other options. I could make the adapter abstract, but then it would no longer save subclasses any boilerplate, and that is its only reason to exist. I could keep the old names beside the new ones, but they would be dead hooks that never fire. Anyone overriding them would get silence instead of a compile error. Deleting the adapter would push empty bodies onto every host. Renaming in place is the smallest fix that keeps the class useful.

Two edge cases remain. The existing comment on the method that receives no player argument still applies once it becomes onOrientationChanged(boolean landscape). The interface also declares onFullscreenChanged and onMuteChanged. The adapter has two methods I am not renaming, one between onOrientationChanged and onControlsLockChanged and one just before onFrameCaptured. They are probably these two, but I need to confirm their signatures match, or the class will still be incomplete.

Any code that extends this adapter and overrides the old names will break. That is the intended outcome, but every subclass needs a look so its overrides move to the new names. MainActivity implements PlayerCallback directly, so it doesn't depend on the adapter.

A test should pin down that the adapter compiles against PlayerCallback and can be instantiated. It should also confirm that calling every interface method on a plain instance, including onVideoSizeChanged, onBufferingUpdate and onFrameCaptured with a null bitmap, returns without throwing. A reflection check would guard against future drift: it should assert that every method of PlayerCallback is declared directly by the adapter.